The repayment screens no longer line up with the shared activity base class and popup callback, whose lifecycle and show/hide hooks have new, clearer names. The quick-repayment screen must be brought in line so it builds and its setup still runs. Its verification-code request must also pass the selected card and the plan ID where the repayment presenter expects them. Otherwise users may be charged against the wrong plan or card, with no compile error to catch it.

The quick-repayment activity overrides the base class's initParams, initListener and initData hooks. initParams creates the presenter and reads the "repayment_info" extras, and initListener wires the group layout and submit button. Its bank-card picker passes a PopupCallback that implements onPanelShown and onPanelHidden. Now that the base class and callback use readIntentData, initListeners, loadData, onShow and onDismiss, these overrides no longer match. I rename each one in place and keep the bodies unchanged. The other repayment screens, such as the confirm screen and step one, need the same renames so every subclass follows the new hooks.

The riskier part is the submitRepayment call on the "ONLINE_QUICK_APP" channel. It currently passes the apply ID, then repaymentInfo.getPlanId(), amount, channel, then repayCard.getBankCardId(). I'm putting the card ID second and the plan ID fifth, which is probably the order the presenter expects. Both are probably plain strings, so a swap would compile and silently send the wrong values. I still need to check this against the presenter's declaration rather than trust the call site, and do the same for the confirm screen's "MANUAL_DEDUCT" call. A test should stub the presenter, pick a card, and assert that the captured arguments put the card ID and plan ID in their intended slots. It should also check that the renamed hooks actually run, so the presenter exists and listeners are attached.